The repository accessor is called `getSettings()`, but it returns the account holder (a `GeldboteAccountHolder`), not app settings. The name misleads readers of the presenters that use it for the telephone number and IBAN. Callers should read as accessing the account holder, with no change in behavior.

In `ChangeMobNrPresenter` the phone number shown to the user, and the current number that the normalized input is compared against, both come from `repository.getSettings().getTelephone()`. In `TanLauncher`, `getSettings()` only returns `GeldboteStore.getInstance().getAccountHolder()`, so the name describes something it does not return. I'm renaming the method in `TanLauncher` to `getAccountHolder()` rather than adding a second accessor. Keeping both would leave two names for the same object.

Every caller has to move with the rename. That includes the three uses in this presenter and the uses in `AccountListPresenter`, `SettingsPresenter` and `RegistrationPresenter`. `TanPresenter` has its own private `getSettings()` doing the same lookup, so I'll rename that too for consistency. Behavior should not change, because the same store object is read. A compile pass plus the existing presenter tests should confirm this. A test should also check that the shown and compared telephone number still comes from the stored account holder.